Callers of HttpsRequestUtils.postJson implement their result callback as a ResultCallback, but that interface is imported from several different places: httpcallbacks, httpcallback, callback, HttpCallbacks and RequestCallbacks. This makes the code confusing and fragile, and it makes it unclear which contract applies. MemberCenterActivity and the other screens and adapters should all use one shared callback interface from the app's own package. The onResult(code, body, json) behaviour must stay as it is.

MemberCenterActivity makes three postJson calls: a status request, the score list request, and the client config request. Each passes an anonymous object : ResultCallback, with ResultCallback imported from httpcallbacks. Other files reach the same idea through httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. So the codebase has scattered, inconsistently named sources for one callback shape. Every caller overrides onResult(int, String, JSONObject), and most branch on code == 0, though ToolAdapter's body is empty. I want a single listener, OnHttpResultListener, under com.zalralio.h_doctor.listener, with that same onResult signature. Then every call site can target it without touching the callback bodies.

I could keep one of the existing ResultCallback variants and point everyone at it. But the names already collide, and none of them lives in the app package. A clearly named listener type in the app package avoids that ambiguity. In this Kotlin file the work is to swap the import and the three object supertypes. The override signatures with nullable body and jsonObject stay the same. postJson's parameter type probably also needs to accept the new listener, and the remaining files that are not yet migrated still need a look so nothing still refers to the old types. A test should check that onResult is still called with the same code, body and JSON, and that the code == 0 branches, such as fetching the first history page, behave as they do today.